The arcade banner renderer (`renderBanner`) does not build. It was written against names the project no longer has:
- route-navigation and URI action types with fields that no longer exist
- a button helper in a `buttons` package
- `routing` and `spacing` helpers
- old `ButtonOption` argument names

The banner needs to compile again against the project's current action, navigation, padding and button APIs. Its behaviour must stay the same: both buttons render as before, taps open URLs or in-app pages, and other messages still go to the caller. The other banner, card and hero composables are being aligned the same way.

`renderBanner` builds two `ButtonOption`s: a main one tracked by `StructureRenderer.buildClickTracker(structure)` and a secondary one whose tracker comes from the "2" fields. It routes messages through a local `handleAction`, which dispatches on the message type:
- `NavigateAction` goes to `navController.navigate`.
- A URI action goes to the `LocalUriHandler`.
- A route action goes to `navigateToRoute`.
- Everything else goes to `onAction`.

The problem is that almost every external name it uses is stale. It imports `actions.RouteNavigationAction`, `buttons.renderButtonOption`, `routing.navigateToRoute` and `spacing.structurePadding`. It matches `OpenUriAction` and reads `.uri`. It constructs `ButtonOption` with `title`/`targetUrl`/`style`, and calls `isEmpty()` as a function. None of that lines up with what the rest of the project uses now.

The real counterparts are these:
- The link action is `app.ui.action.OpenLinkAction`, which carries `link`.
- The URL action is `app.ui.action.OpenUrlAction`, which carries `url`.
- Page navigation is `app.subscription.PageUtils.openPage`.
- Padding is `app.jobs.readPadding`.
- The button helper is `renderButtonOption` in `app.buttons`. It takes `option`, `onAction`, `subscriptionParams`, a `Dp` `borderWidth`, `borderColor`, `contentPadding`, `modifier`, `backgroundColor` and `onClick`, and delegates to `ButtonOption.render`.
- `ButtonOption`'s parameters are `text`, `clickURL`, `type` and `clickTracker`, and `isEmpty` is a property.

I will import `OpenLinkAction as RouteNavigationAction`, `openPage as navigateToRoute` and `readPadding as structurePadding`. The alternative is renaming every use site in the body. Aliasing keeps the body's vocabulary intact, so the real edits stay small and easy to check. The sibling files take the same approach, for example `OpenLinkAction as DeepLinkAction` and `as OpenPageAction`.

The places that do need body edits:
- The `handleAction` branches switch to `OpenUrlAction` with `it.url`, and pass `it.link` to `navigateToRoute`. The `false` flag stays as it was.
- The two `ButtonOption` constructions switch to `text`/`clickURL`/`type`. Their trackers are unchanged.
- The two `renderButtonOption` calls switch to `option`, `subscriptionParams`, `backgroundColor` and `onClick`. `borderWidth = 0f` becomes `0.dp` because the helper takes `Dp`.
- The guards read `isEmpty` as a property.

The existing `OpenUriAction` import probably becomes unused once the branch no longer matches it. I need to check whether it still resolves, because if it does not, it should go too.

Edge cases:
- `subscriptionParams` may be null. The helper accepts `String?` and converts it with `orEmpty()` before calling `render`, so a missing value still works.
- The buttons are still given `NoOpButtonAction` as `onClick`. Taps therefore run the no-op first, and tracking and the target still flow through `render` and `onAction`.
- With a null `navController`, route and navigate messages are still dropped silently, as before.
- Both buttons keep `weight(1f)`, so their layout and ordering (secondary first) are untouched.

Other files change alongside this one:
`BannerView`, `Card` and `HeroSlide` move to the same `ButtonOption` parameter names, and `BannerView` and `Card` move to the `OpenLinkAction` aliases.
- `Card` reads its nav controller from `LocalNavigationProvider`.
- `ButtonOption.render` now calls `hasCategoryAndAction()` as a function.
- `renderButtonOption` itself is new in `app.buttons`, so this file depends on it existing there.

Whatever else still imports the old `actions`/`routing`/`spacing` names needs a look.

A test should pin down the routing in `handleAction`:
- an `OpenUrlAction` opens its `url` through the URI handler;
- an `OpenLinkAction` reaches the page-opening helper with its `link` and `false`;
- a `NavigateAction` navigates to its route;
- any other message reaches `onAction` unchanged.

A compose test could also confirm that both buttons appear when text and URLs are present, with the primary and secondary colours applied.